Nothing checks that static fields in classes loaded for the program under test go back to their initial values between test runs. If a test leaves a static field modified, later tests could see stale state. Cover this so the reset behaviour stays reliable.

The test class builds a small program, including shop.core.Cart, compiles it, and loads it through MyURLClassLoader obtained from original(). The loader has initStaticFields, which probably restores static fields of loaded classes to their defaults or initial values. None of the existing tests exercise it, and Cart as written has no static field to observe. So the smallest useful step is to give Cart a public static int, made, with no initializer, so its expected value after a reset is unambiguously 0.

The test loads Cart through the loader, sets made to 5 by reflection, calls initStaticFields on the same loader, then checks that the field reads 0 again. Using the same Class object before and after pins down that the reset happens in place and does not depend on reloading the class. Making the field public keeps the reflection simple with getField, so no setAccessible is needed. Adding the field to the existing source string should not disturb the other Cart methods the surrounding tests rely on.